The note menus and dialogs draw their labels from composable singletons that have opaque slot names, such as notesListSlotD and notesListSlotE. That makes it hard to tell which label a menu item shows or to wire the right one. The labels should have names that say what they display, with the on-screen text and behavior left unchanged.

In the notes list row menu, DropdownMenuContentLambda builds three DropdownMenuItem entries. The second and third take NotesListComposables.notesListSlotD and notesListSlotE as labels, paired with this.data and this.state as click handlers. Nothing in those names says the first renders "Copy text" and the second "Delete". The only way to tell is to look up the singleton bodies. The note editor has the same kind of slot names, and its dropdown mislabels the link action as SaveNoteAction.

I'm renaming the underlying singletons to COPY_TEXT_LABEL and DELETE_LABEL, plus the editor ones. The NotesListComposables fields become copyTextLabel and deleteLabel, and this call site picks up the new names. The composable keys (1426172575, -2106913410) stay as they are. So does the existing cast of this.data to Function0, which the comment warns about. I'm not adding wrapper aliases over the old names, because they would keep the confusing names alive.

Other references to the old slot fields probably exist elsewhere and still need a look. A test should check that the row menu still shows "Copy text" wired to data and "Delete" wired to state.